In the matches list, tapping the dislike, like or add button on a row does the same thing as tapping the row itself, which opens the profile. Each button should trigger its own action, so users can dislike, like or add a match directly from the list.

Today MatchesItemVH.onItemClicked returns one View.OnClickListener that always posts LiveEventMatches with EVENT_ITEM_CLICK and the row's data. The buttons and the row share this listener, so the observer cannot tell a button tap from a row tap. That is why every button behaves like opening the item. I could give each button its own listener method in the view holder. But the layout probably binds all of them to this one method, and that would mean changing the XML binding as well. It is simpler to look at the clicked view's id inside the listener and choose the event from it: btn_dislike, btn_like and btn_add each get their own event, and any other view falls back to EVENT_ITEM_CLICK. This needs the R import.

I still need to check that LiveEventMatches defines EVENT_DISLIKE, EVENT_LIKE and EVENT_ADD. I also need to check that whoever observes itemClickAction handles these events, or they will be quietly ignored. A test should click each button and the row body, then check which event type is posted and that it carries matchesItemData.